When a LightweightUniqueMeasureIdentifier is reused and its tags are replaced, it can keep reporting the old tags in its cached string form of the tags. Reused identifiers should always reflect their current tags so measures are not misidentified or mislabeled.

The class already marks its hash as stale with hashDirty whenever identifying fields change. That happens in the full setter that assigns application, measureType and tags, in the branch that copies fields from a measure record along with new tags, and in setTags. There is also a tagsString field, probably a lazily built string rendering of the tags map. None of those three paths clears it. So once it has been computed for one tag map and the object is then reused with another, whatever reads tagsString gets the stale rendering while the hash reflects the new tags.

The fix is to null tagsString in each place tags is assigned, right next to hashDirty = true. Null is presumably the "not yet built" marker, so the lazy builder should regenerate it on next use, though that reader still needs a look. I could instead fold the tags string into the hash-recompute step, but clearing it beside the existing dirty flag is the smallest change and mirrors the current pattern. Other writers to tags, such as deserialization or clear/reset methods, should be checked too. A test should build the tags string for one map, call setTags with a different map, and assert the new string matches the new tags. It should do the same through the full setter and the record-copy path.